Gateway state is read inconsistently: some callers use `getSnInfo()` or `isOnline()` as methods, while `snInfo` is already a property. The gateway info may be missing, and the property's type doesn't admit that. Make the nullable property the single access path, keeping the caches' no-serial-number fallbacks intact.

Right now `QuickDeviceCache` reads the gateway serial through `YaGateway.getSnInfo()?.sn_number`. If that is null, `getCurrentList` emits an empty list and `setCurrentList` skips saving. `YaGateway.snInfo` is a property backed by `UserHomeCache.gatewayInfo`, but it is declared as non-null `GatewayInfo`. That doesn't fit a backing value that is probably absent before a gateway is chosen. I want to declare `snInfo` as `GatewayInfo?` and have every caller go through the property. Keeping a parallel getter function would leave two names for the same state. The `?.` chains here stay meaningful with a nullable type, and the empty-list and no-save behaviour remains exactly as it is.

The same switch has to happen in `SceneOrderCache`, `RoomPictureCache` and the gateway adapter. Likewise `isOnline()` becomes `isOnline`, and `UserHomeCache` accessors become properties (`warTimeMap`, `messageNum`) wherever they are used. Any other call sites still need checking. Tests should pin down that a null `snInfo` makes the cache emit an empty list and save nothing, and that a present serial reads and writes under that serial for the current uid.